The session identity is stored under several overlapping fields. Background tasks disagree on which user id to read and on which credential pair to send, and even on the order of that pair. The IM login thread is one of these. It should check the signed-in user and sign its request the same way every other task does, so the session is identified the same way everywhere.

In its confirmation branch (case 0), the login thread reads ImMessageCallback.clientConfig and calls onLoginConfirmed, but only when imManager is non-null and MqttSdk.connecting is set. Before logging in, it checks that n_id equals AppState.userGfid and is positive. It then requests ApiUrls.getImInfoUrl() signed with (authKey, authToken). Other tasks use other fields. Some read gfid or intE as the user id. Some sign with (authToken, authKey), (authId, authKey) or (stringN, stringM). The key-then-token order here is the reverse of most of those. ThirdListLoader already hits getGfimInfoUrl for the same kind of info request. I am not patching the order locally. Instead I am moving everything onto one id, AppState.userId, and one ordered pair, loginSignId then loginSignKey, so a single convention replaces the mix.

The case 0 branch has to follow the callback rename to connCallback and onConnected. I still need to confirm that ImMessageCallback and ConnectionCallbackImpl expose exactly those names. The remaining call sites and the AppState declarations also need the same sweep. A test should check three things. The login is attempted only when n_id equals userId and is above zero. The info request goes to getGfimInfoUrl with loginSignId first and loginSignKey second. The connected callback fires only under the existing imManager and connecting conditions and tolerates a null callback.